The method on the text sticker view that applies a text shadow or glow is named `postScaleRotate`, and its parameters are called scale, rotation, dx and alpha. In fact it posts a shadow layer with a radius, two offsets and a color. Every shadow and glow control calls it, so readers keep misreading what those callers do. The method's name and parameters should say what it actually does, with no change in behaviour.

In `TextStickerView`, `postScaleRotate(scale, rotation, dx, alpha)` only posts a `ShadowApplier` to `realText`. The four values go to it in order. Its callers, including this panel's shadow toggle, pass the text's shadow radius, dx, dy and `activity.shadowColor`, or zeros with the color when the shadow is switched on. So the first argument is a radius, the second and third are offsets and the last is a color int. The names call them a scale, a rotation, a single dx and an alpha. That is wrong enough that a reader would expect a transform.

I will rename the method to `postShadowLayer` and its parameters to radius, dx, dy and color. The name follows the shadow-layer vocabulary the callers already work in. I'll keep the argument order, so `ShadowApplier` gets the same values in the same positions and behaviour does not change. Keeping a deprecated alias would also work, but it would leave the misleading name in place. So I'll update every call site in one go: this panel, `GradientColorListener`, `ActionClickListener`, `ShadowBitmapTarget`, `SeekBarListener`, `TextColorTask` and `ColorPickerController`. Any test only needs to confirm that the sticker's shadow radius, offsets and color still match what the caller passed.